On the first login step, pressing the keyboard's Done key in the password field does nothing, so users have to close the keyboard and tap the login button. Done on the password should sign the user in, just as the button does, but only while the button is enabled. With a blank password, Done should quietly do nothing rather than show validation errors. A test should pin both cases down.

In `LoginFactorOneFragment.onViewCreated`, only `loginButton` is wired up, through `MixedActionClickListener(this, 1)`. The password input has no editor action listener, so the IME's Done action falls through to the default behaviour and nothing submits the form. I'll attach an editor action listener to `passwordInput`. It returns true only for `EditorInfo.IME_ACTION_DONE`, so any other action keeps its default handling. On Done it fires `EventDispatcher(this, 2)` with the input's text. I'm not calling the login method directly because routing through the fragment's own event dispatch probably goes through the same path the button uses, including its enabled-state gate. I still need to check that action 2 reaches the submit handling and that it respects whether `loginButton` is enabled. If it doesn't, that handler needs a check.

The edge case that matters is a blank password. The button is off then, so Done must not submit or even validate. In the test I enter only the username, call `validateInput`, send Done and idle the main looper. Then I assert that `passwordLayout` has no error, which shows the form was never checked.

For the positive case, I register "jo"/"secret1" on the fake server, fill in the password, revalidate and send Done. Login completes asynchronously, so I poll `preLoginState` until it reaches `PreLoginStatus.LOGIN_SUCCESS`. Each pass idles the main looper and sleeps briefly, with a 5-second deadline. Then I assert that the activity is finishing. The test needs imports for `EditorInfo` and `assertNull`.